The publish test relies on a private-looking waiting helper kept inside the work-tab test, while the shared test support has its own waiter that idles the looper and can't cope with pull-to-refresh re-posting itself. One shared waiter that handles that case should serve every UI test.

Right now PublishTest borrows WorkTest.until to wait for the form to finish and for the list to show six rows. That helper advances the shadow system clock by 5 ms, runs one main-looper task, and sleeps briefly, because the pull-to-refresh scroll keeps re-posting until the clock moves. TestSupport.waitFor instead calls idle() on the main looper and sleeps 20 ms, so it probably never lets that re-posting settle. Having two waiters with different semantics is confusing, and tests reaching into WorkTest for a utility couples them needlessly.

I'll move the clock-stepping loop into TestSupport.waitFor, keeping the 15-second timeout and the "timed out waiting for" failure message, and wrapping the InterruptedException so callers drop their throws clauses. Then until goes away from WorkTest, and its callers plus PublishTest switch to waitFor. WorkTest.rows and text stay where they are. The existing tests themselves exercise the shared waiter for both the form-finishing and list-count conditions.